Title bar actions can only show text or a drawable. Some screens need an action that shows a view of their own, such as a badge, spinner or compound widget. Let an action supply such a view without breaking every existing Action implementation.

Today addAction in TitleBar builds the action's view from getText() first. When the text is non-empty it creates a centred TextView. Otherwise it probably falls back to an image built from getDrawable(). A caller has no way to hand over a ready-made view. I can add a new method to the Action interface, and addAction can check it first. If it returns non-null, that view is used as-is. Otherwise the existing text-then-image logic runs unchanged.

Making it a default method that returns null keeps ImageAction, and any other implementers I'd probably still need to check, compiling without edits. A separate subclass would force callers to switch base types. A custom view is probably still wired to performAction the same way the built-in views are, which I should confirm. A custom view that already has a parent would fail when added, so callers must pass a fresh view. A test should pin down three things: a custom view wins over text, null falls through to text, and empty text with no custom view still yields the image path.